The reader's per-spread page fragment is still called SpanFragment2, a leftover numbered name that suggests a second or temporary version. It should be called SpanFragment everywhere it is used, including the pager adapter and tests, so the code reads clearly.

PageViewPagerAdapter builds one SpanFragment2 per span in getItem. It calls setPageState with the physical issue, the position and the thumbnail controller. The class doc comment also names SpanFragment2. The fragment class itself uses its own name for its TAG and for log messages. Its nested DocumentAccessibilityProvider takes it as a constructor parameter. Several Robolectric tests (ReaderLoginTest, PageViewActivityTest, PaperBoyTest, PagesPagerTest) find the fragment by type. This is a rename with no change in behaviour beyond the name-derived tag and log text, so there is nothing to redesign.

I rename the class and its file to SpanFragment. Then I update the import, doc comment and instantiation in the adapter, and every reference in the tests. One side effect: TAG comes from simpleName, so the log tag text changes. I should check nothing else depends on that string, such as a fragment-manager lookup by tag, and search for any SpanFragment2 references that remain, maybe in resources or proguard rules. The existing tests still finding the fragment by type do not exercise any lookup by the tag string, so they alone cannot confirm nothing broke.